Several Robolectric tests each carry their own copy of the same setup plumbing. They copy the bundled station.db into the app's database folder, and some hardcode the path while others build it from FilePath. They also force a RecyclerView to lay out before pulling a row out of it, and collect snackbar texts. The test that touches OutStationFragment should use one shared setup so that a path or layout change happens in one place.

Right now this test's setUp copies src/main/assets/station.db to a hardcoded "/data/data/com.brivevo.station/databases/station.db", creating the parent directories first. LocationActivityTest does the same thing but builds the path from FilePath.DB_PATH + FilePath.DB_NAME. These two copies can drift apart. The rows() helper here measures the recycler at 480 by 2000 with EXACTLY, lays it out, and then reads findViewHolderForAdapterPosition(i).itemView for each position. Other tests have their own row() helpers for the same job. I am moving both the database copy and the row lookup into TestEnv, which already owns reset(). setUp becomes TestEnv.reset() followed by TestEnv.copyDatabase(), and rows() loops over TestEnv.row(recycler, i).

TestEnv gets a DB constant built from FilePath, so the hardcoded path disappears. One thing I still need to confirm is that TestEnv.row performs the same measure and layout before it looks up the view holder. Without that, findViewHolderForAdapterPosition can return null for rows that were never bound. The java.io.File, Files and StandardCopyOption imports then go unused here. No new assertion is needed: this test's existing row and database checks should pass unchanged, and that is what confirms the shared helpers behave the same as the inline code.